The video web view composable lives in a grab-bag of unrelated UI helpers (VideoUi), away from the rest of the video library UI. It should sit with the video list and player pieces in VideoListUi, so video code is found in one place and the grab-bag keeps shrinking. Its behaviour must stay exactly as it is: a loading spinner shown over the page until it finishes loading, and shown again for each new url.

Right now VideoWebView sits in VideoUi's companion-style holder, next to things like WinnerRowSkeleton that have nothing to do with video. It remembers an isLoading flag keyed on the url, hosts a WebView through AndroidView, and sets a WebViewClient in update whose onPageFinished clears the flag. It calls loadUrl after that. A CircularProgressIndicator is drawn on top while the flag is set. onReset does nothing, and onRelease destroys the WebView.

I am moving the function as it is into VideoListUi, keeping @Composable and @JvmStatic so callers that go through the static form still resolve. I will keep the body byte-for-byte instead of tidying it. For example, I will not move the client setup into factory, because then the spinner would never clear on a url change. The client has to be reassigned before loadUrl so the finish of the current load is seen. The edge cases stay the same as today: a new url resets the spinner through remember(url), and onPageFinished is the only thing that hides it.

VideoListUi needs new imports: WebView, WebViewClient, AndroidView, mutableStateOf and CircularProgressIndicator. Call sites that referenced VideoUi.VideoWebView probably need repointing, so I will search for them. A check should confirm the spinner shows until the page finishes, shows again when the url changes, and that the WebView is destroyed on release.